When settings arrive from the server, the components notified of each change still read the previous settings from the configuration service, so they react to stale values until the next update. Subscribers should see the freshly received settings as soon as they are notified.

Right now the load path creates a new `Setting`, attaches the `eventBus` as its change listener, and calls `fromDataObject` on it. Only after that does it assign the object to `this.settings`. `fromDataObject` probably fires change notifications through the listener while it fills fields. Any subscriber that calls back into the service during that time gets the old `settings` object, not the one being filled. The fix is to publish `parsed` to `this.settings` before populating it, so callbacks reach the new instance. Queuing the events until parsing ends would also work, but it means changing `Setting` or the event bus for what is really an ordering problem.

One edge case needs a look. If `fromDataObject` throws partway through, `this.settings` now points to a partly filled object, and I need to check how the surrounding catch handles that. A test should register a subscriber that reads the service's settings while handling a change event, and assert that it sees the new value. While I'm here, I'll document why `getBarcodeFont` returns the system monospace font: the app ships no barcode font.